Several local variable names in MainWin's menu construction are misleading or misspelled. The menu item for the individual showjumping ranking is held in a variable named for dressage, which is reused for both items. The team combined item has a typo in its name. The help menu's item has an opaque abbreviation as its name, and the boolean that gates the team dressage and showjumping detail items is just called b. I want these names to say what they hold, so the menu code reads correctly and is easier to maintain. Visible behaviour must not change at all.

In createMenuBar, dressageRankingItem is assigned twice. First it holds "Individual Dressage Ranking", and then the same variable is reassigned to the "Individual Showjumping Ranking" item. After that it gets the action command Discipline.ID[Discipline.SJ] and its listener. This works because each item is added to resultMenu before the reassignment. But anyone reading the showjumping block sees a dressage-named variable wired to the showjumping discipline, which looks like a copy-paste bug even though it isn't one.

The fix is a second local, showjumpingRankingItem, declared alongside dressageRankingItem, so the two items no longer share a variable. I could also drop the locals and chain calls on the result of resultMenu.add. I prefer to keep the existing pattern the rest of the method uses, because that keeps the change to renaming only. The action command and the lambda that calls Discipline.getForId and disciplineRankingToHtml stay as they are. Only the variable they hang off changes.

The other names in this file follow the same idea. teamComnbinedItem is a misspelling and becomes teamCombinedItem. abhItem under Help says nothing, so it becomes abbreviationMapItem to match its label and its showAbbreviationMap listener. In the enablement code, the local b is computed from Competition.isSRNC(), isCHIU() and isBUCS() and feeds teamDrMenuItem and teamSjMenuItem. It becomes teamDisciplineRankings, which matches the comment above it about team dressage and showjumping detail rankings. None of these names are fields, and none escape the method, so no other references need changing.

The same sweep applies elsewhere in the project, and I'll keep it to identifiers in each place. In Discipline, the setRoundsInitParams parameter is misnamed resultFaultsTimeTeams and becomes realNoOfTeams, which the BUCS 42-ride comment already refers to as the real team count. In ComputerReadableResults, tea becomes team, and place becomes discipline in rankOrNull, pointsOrNull and rankOr999. Team.setNoRanking's parameter becomes disciplineIndex. In GermanyTeamDressageMarkSorter, r2 becomes firstRound and g1 becomes group. In MessageWindow, catch1 and caught become field and fieldNames. I'll update the javadoc @param tags and nearby comments that mention the old names so they don't go stale.

For edge cases, renaming a local captured by a lambda is safe as long as it stays effectively final. The new showjumpingRankingItem is assigned only once, which is an improvement over the reassigned dressage variable. In the other files, I'll check that each new name doesn't shadow a field or another local. For example, team in ComputerReadableResults must not collide with anything already in scope, and discipline in the static helpers shouldn't clash either. I'll also leave the known oddities alone, such as the ignored argument in setNoRanking and the subList issue with team counts that aren't a multiple of three. Fixing those would change behaviour and isn't part of this cleanup.

Testing should confirm that nothing changed behaviourally. Both individual ranking items need to keep their labels and action commands, DR for dressage and SJ for showjumping, and keep producing the right discipline ranking. The team detail items should still be enabled only for SRNC, CHIU or BUCS. The text and JSON exports of ComputerReadableResults should produce byte-identical output for the same competition data.